The user's track cache has no home in a per-user Room database. A user database is needed that holds tracks_cache rows keyed by track, quality and storage. Its cache DAO must give access to the database behind it so cached tracks can be queried across reopenings.

Today TaskDispatcher is built only from a DiskCacheHolder, a Gson, and read and write error handlers, which it keeps as cache, owner, extra and writeErrorHandler. Nothing ties it to a Room database. The new UserDatabase is to hand out its userCacheDao() as a TaskDispatcher, so the dispatcher needs a way to carry the database it belongs to. I'll add a RoomDatabase field named database and a second constructor that takes only the database and leaves the disk-cache fields null. The existing constructor sets database to null. I prefer this to reusing owner or extra for the database, because a typed field keeps callers from casting an Object, and the disk-cache path stays untouched.

Alongside this, EventContext has to create tracks_cache when it opens a UserDatabase, with the primary key on track_id, quality and storage. The test should insert rows that differ in cache_type or quality, then reopen the database. It should check that repeated userCacheDao() calls return the same instance and that its database field can query the two Temp rows. Because the second insert replaces the first, only two remain. The database field is null for disk-cache dispatchers, so callers must not use it there.